The launch test for the Android app checks only that the banner sits at the bottom of the layout and that the language screen comes up. It says nothing about the rest of startup. The test should also confirm four things: the window runs fullscreen, each interstitial ad unit is loaded, StartApp is initialised with its app ID, and the launcher's analytics tracker exists. This way a regression in any of these fails the build.

Today StartTest launches the game through GameDriver. It checks that the second child of the layout is the AdView, aligned to the parent bottom, and that the first screen is a LanguageScreen. Fullscreen mode, interstitial preloading, third-party SDK init and the tracker are all set up on the same launch path, but nothing checks them. I'll add checks to the same launch test rather than write a separate test, since they are all side effects of one startup. For fullscreen I check that FLAG_FULLSCREEN is set in the window attributes. For the SDKs I compare the tag logs collected by GameDriver.logs against exact lists: the four "loaded …" interstitial messages for the advanced warm-up, drinking, exercises and lessons units, and a single "init YOUR_STARTAPP_APP_ID" entry.

Comparing exact lists pins both order and count, so a duplicated load or a missing unit fails. This assumes the ad and SDK code really writes those log lines under the "InterstitialAd" and "StartAppSDK" tags. That probably needs changes elsewhere, which I still have to check. For the tracker, I only assert that the static AndroidLauncher.tracker is non-null. I need Arrays and WindowManager imports.